The column layout code in ScreenContentLambda4 types the vertical arrangement it passes to the column measure policy as VerticalArrangement. That is a local name, not Compose's public API type. It should use the standard Compose vertical arrangement type, consistent with other panels like RegisterResultPanel.

Today the card column in ScreenContentLambda4 takes BoxDefaults.top and stores it in a local of type VerticalArrangement. It then hands that to LayoutFactory.columnMeasurePolicy together with Alignment.start to build the MeasurePolicy. VerticalArrangement is an unclear, project-local name and not the real Compose type. I want the declaration to use androidx.compose.foundation.layout.Arrangement.Vertical, the interface Compose column measure policies expect. That needs the Arrangement import at the top of the file. RegisterResultPanel gets the same treatment at both of its column sites, so the type is consistent across files.

I only change the declared type. I keep the value source, BoxDefaults.top, as it is, and I don't touch the measure policy call. Other places in the project probably still reference VerticalArrangement. I still need to check whether BoxDefaults.top and LayoutFactory.columnMeasurePolicy are themselves typed to match Arrangement.Vertical. A test should confirm the card still lays out its children top-aligned and start-aligned, and that the file compiles against the Compose type.